The key and focus handling in SpanClickMovementMethod is written with bare numbers: key codes 23 and 66, action 0, focus direction bit 1, and span flag 34. Readers cannot tell what these mean without looking them up, and mistakes are easy to make when editing. The logic should be expressed with the framework's named constants. Behavior must stay exactly the same.

In handleMovementKey, an unmodified first press of DPAD_CENTER or ENTER is consumed, and every other key falls through to ScrollingMovementMethod. The code checks this against the literals 23, 66 and action 0. In onTakeFocus, when the focus direction has bit 1 set, a zero-length marker span is placed at 0 with flags 34; otherwise the marker is removed. The comments already name the intent, so I can map each literal to its named constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, ACTION_DOWN, View.FOCUS_BACKWARD (value 1), and Spannable.SPAN_POINT_POINT (value 34). Using View.FOCUS_BACKWARD means importing android.view.View.

The constants carry the same values, so behavior does not change. I keep the operator precedence in the key check as it is: the two key-code comparisons are joined by && and then ORed with the other checks, and the compiled meaning stays the same. I could add parentheses around the key-code pair to make the grouping clear, but that is cosmetic and I leave it out to keep the change minimal. Other files probably hold similar literals and may get the same treatment. A test should confirm three things: ENTER or DPAD_CENTER down with no modifiers and no repeat returns true, a repeat or a modified press goes to the superclass, and backward focus leaves the marker span at 0.